Classes that inject a bare CoroutineDispatcher, such as TrialDialogViewModel, have no way to say which dispatcher they expect. The dispatcher binding is ambiguous. Each injection site should explicitly ask for the IO dispatcher, so the graph stays unambiguous and the intended threading is clear.

TrialDialogViewModel takes an unqualified CoroutineDispatcher in its @Inject constructor. The same pattern appears across many repositories, use cases and view models, including NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase and DeleteAccountUseCase. Every one of them resolves to whichever single CoroutineDispatcher binding exists. Once more than one dispatcher is bound, Dagger can't pick one. Even before that, nothing in the constructor says these classes want IO. The fix is a qualifier annotation, IoDispatcher, in com.talnonex.blink.inject, applied to the ioDispatcher parameter.

The other option would be to inject a wrapper type that holds several dispatchers. A qualifier is the smaller change: the constructor signatures and the way withContext(ioDispatcher) is used stay the same. The provider in the inject module also needs the same qualifier, and any test fakes or manual constructions should be checked. UrlRepository keeps its Dispatchers.IO default. A test should confirm the graph compiles and that the qualified IO dispatcher is the one injected.